Two behaviours have no tests. First, a Firebase push that carries a data payload next to its notification fields should not put a notification on screen; today nothing checks this. Second, the per-vendor device lists (AutoZone and Walmart) should hold each Bluetooth address at most once. Saving an address that already belongs to one vendor must not also add it to the other. Removing the last device should leave a list that reads as empty, not as holding a device. Regressions here would show unwanted notifications or confuse vendor detection.

In ServicesTest, FcmService is only covered for messages it should show. I want the opposite case: a RemoteMessage built from a Bundle with "gcm.n.e" set to "1", a "gcm.n.title", and an extra data key "promo". The notification permission is granted first, so an empty result can only mean the service chose not to post, not that it was blocked. The assertion is that the shadow NotificationManager holds zero notifications. Whether FcmService needs a change to meet this still needs a look.

The vendor sets live on TypesApplication, reached by casting app, and are handled through saveVendorDevice, haveAutoZone, haveWalmart and isFirstAddDevice. The sequence uses one address. Save it with (false, true), then haveAutoZone should be true. Save it again with (false, false); since it is already an AutoZone device, haveWalmart must stay false and isFirstAddDevice must be false. Save it with (true, true); the first flag probably means removal, though what the two flags mean is worth confirming in the code. After that, haveAutoZone must be false and isFirstAddDevice true.

The tricky edge is the empty set. An emptied set is stored with a literal "null" entry. If haveAutoZone only checked that the stored set is non-empty, it would count that entry as a device, so the test pins down that the marker is ignored. I cover both vendors and the re-add path in one test so that one address's full lifecycle is checked in order. The test also needs imports for assertFalse and TypesApplication.